The ContactCustomerListener callbacks onMessageClick and onPhoneClick take a String parameter named only "str", and its doc comment says the same. Implementers cannot tell that it carries the customer's phone number. The parameter should be named after what it holds, so the interface documents itself.

Right now onMessageClick and onPhoneClick in ContactCustomerListener each take a String called "str". The comment on onMessageClick explains that this is the phone last given to setCustomerPhone, or null if it was never set, so the meaning lives only in prose. onPhoneClick has no comment at all. I'll rename the parameter to "phone" in both methods and update the comment to use the new name. Both callbacks then read consistently, and the null case stays documented where it is. Renaming a parameter in an interface changes no signature or behaviour, so implementers compile as before. Their own parameter names are independent and may still need a look for consistency.

This belongs with a wider cleanup of vague "str" names in the other dialogs and activities, such as text, time, title and wechatNumber. I'm keeping it to the rename only, with no logic touched. There's nothing new to test; existing callers and tests should simply still compile and pass.